Several form elements and helpers, including the image element, call the EventBus, MaterialDialog and task completion source APIs through single-letter methods such as a(), b(), c() and e(). Nobody can tell from these calls what a dialog is configured to do, whether a task succeeds or fails, or whether an element subscribes or unsubscribes. The code should use the libraries' descriptively named methods throughout, so it reads clearly and builds against the published APIs. The dialogs, progress reporting, event subscription and upload results must behave exactly as they do today.

Today ImageElement subscribes to events with EventBus.a().a(this), unsubscribes in reset() with EventBus.a().c(this), and posts height changes with EventBus.a().d(...). Its dialogs are built through chains such as .c(...).e(...).i(...).a(callback).b(callback).a(dismissListener).b(). The upload task finishes through source.b(success) or source.b(exception) and is returned through source.a(). The progress dialog gets its text and value through uploadDialog.a(String) and uploadDialog.a(int). It is unclear why these calls have single-letter names. The same letter means different things depending on the arguments, so the behaviour cannot be read off the code.

The fix is to move every call to the named API: getDefault/register/unregister/post for EventBus, and content, positiveText, negativeText, onPositive, onNegative, dismissListener, progress, cancelable, canceledOnTouchOutside, cancelListener, items, itemsCallback and build for the dialog builder. The completion source uses setResult, setError and getTask, and the progress dialog uses setContent and setProgress. I don't want a local wrapper or helper that hides the letters behind friendlier names. That would add a layer that means nothing and still leave the dependence on the letter names in place.

The risk is in the mapping, because letters are overloaded by argument type and by position in the chain. In initUploadDialog, b("图片上传中...") is content and the closing b() is build. The a(true) is cancelable and b(false) is canceledOnTouchOutside. In showCancelUploadDialog, c(resId) is content, and the a(callback)/b(callback) pair maps to onPositive and onNegative. In showMaxSizeDialog, c(msgResId) is content but c("知道了") is the positive button, so one letter means two different builder methods in a single chain. On the source, b(List) is the result and b(Exception) is the error. On the dialog, a(String) is text and a(int) is progress. I have to map each call by its argument type and its place in the chain, never by letter alone.

The same pattern appears in AttachmentsElement, CreateDelegateHelper and AttendanceManagerAdapter, and probably in more places. Each needs the same translation, and the adapter also uses positiveColor and negativeColor. In AttachmentsElement, the .b() that closes the upload queue chain seems to belong to a different builder. I should check what it is rather than rename it blindly. Once the edits are done, a project-wide search for EventBus.a() and for single-letter MaterialDialog builder calls should come back empty.

Behaviour must not change. The cancel-confirmation dialog still cancels the upload tag and dismisses the activity dialog on positive, shows the progress dialog again on negative, and clears cancelDialogShowing on dismiss. The progress dialog stays cancelable but not on touch outside, and cancelling it still opens the confirmation. Progress is still percent times 100 truncated to an int, and the counter text still shows index + 1 over size. A tick still does not re-show the progress dialog while the confirmation is up. Any failure still faults the task even though the successful uploads stay in files.

Tests should pin down that mapping. Cancelling the progress dialog opens the confirmation. Declining brings the progress dialog back, and confirming cancels the tag. A fully successful upload completes the task with the success list, and a partial failure faults it with an error. reset() stops camera, album and preview events from reaching the element. Adding or removing images still posts a height-changed event. A build against the published library APIs is the first check, since any letter I mis-map to a method with the wrong signature fails to compile there.